When the splash screen loads the daily horoscopes and one sign's request fails before the others answer, the error screen appears, but the slower successful answers can probably still change the screen afterwards: the error goes away or the flow moves on as if loading had worked. The user should keep seeing the error, with code "S00" when Aries fails, until they tap retry. The retry should then load everything and reach the first-enter screen.

The splash fetches every sign from /horoscope/get, probably in parallel. A failure switches to the error layout, whose errorCode text and errorPrimaryButton come from the error module. The successful tasks that finish later probably still post their results to the main thread and then hide the error or go on as if loading had succeeded. The fix belongs in the splash state handling. Once any sign has failed, that load attempt is failed, and results arriving later from the same attempt must not overwrite it. Retry starts a new attempt, so those stale results must not count toward it either. Cancelling the other requests when one fails would help, but it is not enough alone. Results that are already queued on the main thread arrive anyway, so the state itself has to ignore them.

To reproduce the ordering I need a proxy that forwards to the backend replacement but lets a test step in per request. FeedbackTest already builds one by hand, so I'll move it into AppHarness as a helper. The helper takes a handler that gets the exchange and the request body, and the handler returns true when it has answered the request itself. FeedbackTest then uses the helper, and so does a new reload test in HoroscopeTabTest. In the new splash test, id 0 gets a 503 at once and every other sign waits 500 ms. The main thread is blocked for 1500 ms, so the queued posts all land together afterwards. The test checks that the code reads "S00" and that the error stays visible for 2000 ms. Then it clears the failure, taps retry and expects the first-enter screen.